The profile picture viewer no longer builds. It still calls helper, ad and cache methods by names the rest of the app has moved away from. The Fresco calls and the RequestListener overrides also use short, unclear names that do not match the library's API. I want the viewer brought in line with the current helper, ad-request and file-cache APIs and with Fresco's real method names. It should keep behaving exactly as before: it shows the cached picture, allows zooming, and shares or opens the file only after the interstitial flow completes.

Right now the viewer looks up the cached picture and sets the title to the contact's name. It loads the image into a ZoomableDraweeView2 on the UI thread. It wires three buttons: share, export and open-with-external-app. Share and open both go through createAdRequest() and act in the callback's onComplete. Share passes !getAdManager().isAdsFree() to FileShareHelper.shareFile. The load routine sets a scale type on the hierarchy, builds an ImageRequest from the file's Uri, attaches a RequestListener, and raises the view's max scale factor to 4 once a request succeeds.

None of this compiles against the code around it. The FileCache import still points at the cache package, but the other viewers now import it from app.avatar2. The helper calls use runOnUi and setOnClick. Elsewhere they are now runOnUiThread2 and setClickListener. The ad call is showAdThen, while the main screen and the text viewer use showInterstitialOn with a callback. The Fresco side is worse. hierarchy.w, ScaleType.h, ImageRequestBuilder.y, .L, .b(), .a() and draweeView.n are unclear names that are not part of Fresco's public API. The listener's k, c, i, a, b, h, f, e, g, j and d overrides cannot satisfy RequestListener either. That fixes the goal: I map each call to the real name instead of adding shims or aliases in the helpers.

For Fresco I go by each method's signature and the role it plays. The scale type becomes setActualImageScaleType with CENTER_INSIDE, since a full profile picture should fit the screen uncropped. The builder becomes newBuilderWithSource, setRequestListener, disableDiskCache and build. The other viewers replace the same trailing .b() with disableDiskCache(), so this screen stays consistent with them. The zoom call becomes setMaxScaleFactor(4f). The overrides map by parameter shape. The single-String method is onRequestCancellation. The success and failure callbacks are onRequestSuccess and onRequestFailure, and onRequestStart is the one with callerContext. The producer methods are onProducerStart, onUltimateProducerReached, and the three onProducerFinishWith variants. onProducerEvent takes the message string, and requiresExtraMap returns boolean. I name parameters after the library's meaning, so successful and eventName replace misleading names like cancelled and message.

I keep the behaviour the comments describe. The success callback may arrive off the main thread, so the max-scale change still goes through the helper's UI-thread runner inside a try/catch that logs errors. Success can fire more than once when the view reloads. Setting the same max scale again does no harm. requiresExtraMap keeps returning false, and the other callbacks stay empty. The ads-free flag is still read inside onComplete, at the moment of sharing, not when the click handler is set up.

Other screens are moving to the same names, such as setClickListener, runOnUiThread2, showInterstitialOn and the app.avatar2 FileCache. ActivityMain3 now opens this viewer through ProfilePictureViewer.start(key, contact, activity). I still need to check that this class's static entry point carries that name and signature. I also need to confirm that the export listener and the setText helper still match their current APIs.

A test should check that the image request is built with disk caching disabled and that the hierarchy uses CENTER_INSIDE. It should check that a successful request ends with a max scale factor of 4 on the UI thread. Share and open must run only after the ad callback's onComplete, and shareFile must get the negation of isAdsFree as read at that moment. Beyond that, the screen needs to compile and launch from the main activity's profile-image button.